Sending a direct message and posting a status each carry their own copy of the same finishing logic. Both save the resulting item to the local store and return its key. Both dismiss the progress dialog and show any error. On success, both hand the caller RESULT_OK with "key_status" and close the screen. The two copies can drift apart. The direct-message path should behave exactly like the status path, with one place to maintain.

Right now SendDirectMessageTask does everything itself. In the background it builds a NotificationItem from the sent message, saves it through DataStore, and returns getDataId(). In onPostExecute it dismisses the progress dialog and, on an exception, shows the error and returns. On success it sets RESULT_OK with "key_status" and finishes. UpdateStatusTask runs the same three steps word for word, plus a draft deletion between the error check and the finish. I'll pull the three steps into package-level static helpers on UpdateStatusTask: store, failed and finishWithStatus. The direct-message task then calls them, and its Intent and DataStore imports go away. I'm not making a shared base class, because UpdateStatusTask needs to slot the draft deletion between "failed" and "finish". Three small helpers let it do that without any hooks.

The order has to stay exactly as it is. The dialog is dismissed before the error check. A failure returns before any result is set. The key is still cast to String. A test should check three cases. A successful DM saves the item and returns its key as "key_status" with RESULT_OK. A failing send shows the error and leaves the activity open. The status path still deletes its draft only on success.